The search-meter dialog does not read as a normal DialogFragment. It extends a class with a one-letter name and overrides or calls methods named r0, v0, c2, R1 and k, which do not match the public AndroidX fragment API. That makes the lifecycle hard to follow and ties the code to names the library does not document. The dialog should use the standard, readable fragment API and behave exactly as it does now. Code that holds the dialog also needs a reliable way to ask whether it is currently on screen.

Right now SearchMeterDialog extends androidx.fragment.app.d. Its setup lives in r0, which calls c2(1, R.style.Theme_NoBorderDialog) with the "style 1: no title" comment. Its view lives in v0, which inflates R.layout.search_meter, binds views and listeners, and builds DeviceListAdapter from k(). The dialog closes through R1() in two places: after a device row is tapped, and in the cancel path, which first passes null to selectionListener. The meaning of these short names is unclear from the names themselves. Going by the comments and how they are used, they are the DialogFragment base, onCreate, onCreateView, setStyle, dismiss and getActivity. I'm switching to those public names. The same conversion is happening in BluetoothDeviceDialog's MessageDialogFragment and in TabFragmentPagerAdapter, so the fragment code ends up consistent.

I keep the behaviour the same and change only the names. The device-row path still forwards a device only when its address is not "N/A" and not empty, and it closes the dialog either way. The cancel path still reports null before closing. I'm leaving the literal 1 in setStyle as it is, because the comment already explains it. I'm adding isShowing() because callers need to query visibility. It returns true only when getDialog() is non-null and that dialog is showing, so it is safe to call before the dialog is created and after it is torn down.

Other code that reaches into this dialog by the old short names probably needs the same rename, such as a show call made by a one-letter name. That still needs a look across the project. Tests should check these cases:
- Tapping a device with a real address notifies the listener once and dismisses the dialog.
- An "N/A" or empty address dismisses the dialog without notifying the listener.
- Cancel delivers null and dismisses.
- isShowing() is false before show, true while shown, and false after dismissal.